The hot live list goes wrong after refreshing or failed loads. Pull-to-refresh and re-entering the screen don't restart paging, so the next "load more" asks for the wrong page. A failed "load more" skips a page, and an empty result can leave the list showing stale items. Paging should stay consistent and the list should always reflect the latest data.

Right now `page` is only changed on load-more, where it is incremented before the request. It is decremented only when a load-more succeeds with an empty or missing list. The refresh listener and `onStart` both request page 1 but never set `page` back to 1, so after scrolling a few pages and refreshing, the next load-more continues from the old counter. `onLiveListError` never undoes the increment, so a failed load-more permanently skips a page. `liveAdapter.notifyDataSetChanged()` only runs when the list is non-empty. If `liveList` was cleared earlier in that callback on refresh (worth checking), an empty response leaves the adapter showing stale rows.

I'll reset `page = 1` wherever a first-page load is started, roll back `page` on error when `loadType == 2`, and notify the adapter unconditionally. The follow list fragment has the same pattern and gets the same treatment. Tests should check that refresh followed by load-more requests page 2, that a failed load-more retries the same page, and that an empty refresh shows an empty list.